After undoing an action in the chart editor, the SUT button in the symbol panel can stay disabled even though the restored chart no longer contains an SUT. Undo should leave the SUT button enabled or disabled to match whether the restored state actually has an SUT, the same way redo does.

In the undo path of UndoRedoList, when the pointer is within m_undoRedoNodeList, the canvas node list is replaced with the stored snapshot. Then each node's attached object list is cleared. If a node is an SUT, SymbolPanel.getReference().disableSutButton() is called. Nothing in this path ever calls the enable side. So if an SUT was added and the user undoes past that addition, the button stays disabled. The user then cannot place an SUT even though the chart has none. The existing comment already notes that redo handles both cases and undo does not.

I'll record during the loop whether any node is an SUT. After the loop I'll call disableSutButton or enableSutButton once, based on that. I won't enable inside an else branch of the loop, because a later non-SUT node would undo an earlier disable. That matches the redo behaviour. A test should undo past an SUT addition and check that the button is enabled. It should also undo into a state that has an SUT and check that the button is disabled. An empty restored list should come out enabled.